When the flock poster renderer fails to load an image within its timeout, or its thread is interrupted, the poster render should degrade gracefully instead of misbehaving. Today the interrupt is swallowed, the Glide request keeps running in the background, and a null logo is passed to the logo drawing path. A failed load should stop its request, keep the interrupt visible, and skip drawing that logo.

Right now loadBitmap submits a FutureTarget and waits on it with a 30-second get. When that throws an InterruptedException, ExecutionException or TimeoutException, it only prints the stack trace and returns null. It never cancels the future, so a timed-out request can keep decoding a bitmap nobody will use. It also clears the thread's interrupt status, so code further up the render thread can't tell it was asked to stop. To fix this I'll declare the future before the try block so the catch can reach it. In the catch I'll call cancel(true) when the future exists, and re-set the interrupt flag only for InterruptedException.

I could have split the catch into separate clauses, but one multi-catch with an instanceof check keeps the single logging path. The null return then reaches the render loop. The custom-logo branch already checks logo for null, but the logoModel branch calls drawLogo on it with no check. So that branch also needs logo to be non-null. A test should make a load time out and assert three things: the future gets cancelled, null comes back, and no logo is drawn.